Looped playback and video start-up in the media player behave wrongly. With setLoopCount(3), a clip plays only twice, a PlayerListener END_OF_MEDIA event fires after every pass instead of once at the end, and the player is stopped rather than simply returning to PREFETCHED. A counted loop should play exactly the requested number of times, post END_OF_MEDIA once after the last play, and leave the player PREFETCHED so it can be started again. Separately, a video whose view is hidden while it prepares never gets a display once shown, and playback can begin before the view is visible.

Right now setLoopCount with a count above 1 stores count - 1 in loopsTodo. onCompletion increments loopCount and, once it equals loopsTodo, calls stop(). Otherwise it drops to PREFETCHED and calls start(). So setLoopCount(3) yields two plays. END_OF_MEDIA is posted after every completion, including those that restart, so listeners see it mid-loop. loopCount is also never reset when the loop ends. Because the test is an equality, a second start would probably push loopCount past loopsTodo and never stop. I will store the count itself. On the final completion I will reset loopCount to 0 and set PREFETCHED directly instead of calling stop(), which probably has side effects a natural end should not have. Restarting passes will return early so they post nothing. Endless loops and single plays keep posting END_OF_MEDIA as before, and the comments on loopsTodo and on the event need rewording.

For video, the Android player gets a surface holder only during preparation, and only if the surface view is visible then. A view shown later never reaches the player. In onPrepared, the unconditional call to updateVideoBounds also comes only after start(), so playback can begin before the view is shown. I will make updateVideoBounds call setDisplay with the view's holder whenever the video is meant to be visible. In onPrepared I will call it before the deferred start instead of after. The comment in the preparation code then needs to say the surface gets attached once the view is shown.

A test should set a loop count of 3 on a short clip and check that the player is still STARTED partway through. Once all plays finish it should be PREFETCHED, with three started events and exactly one endOfMedia.